The seek bar preference is written against unclear single-letter members for its layout, persistence check, saving, change notification and summary. That makes it hard to read and fragile against the preference library. It should use the library's normal Preference methods and keep its current behaviour.

Right now the constructor assigns the seek bar layout straight to a field named V. updateProgress guards a call to x(progress) with C(), then, only when the value differs, stores it and calls j() and A(progress + "%"). From how they are used, these are probably the layout resource, shouldPersist, persistInt, notifyChanged and setSummary. I will swap in those public calls: setLayoutResource with R.layout.layout_preference_seek_bar, shouldPersist and persistInt for saving, and notifyChanged and setSummary for the refresh. The control flow stays the same. A value is persisted whenever persistence is allowed, even if it matches the current progress. Notification and the percent summary happen only on a real change.

Other places in the project probably use the same kind of member names, such as the bind or SeekBar listener methods, so I need to check them too. A test should confirm that the layout resource is set, that the value is persisted as an int, and that a new value gives a summary like "40%". It should also confirm that repeating the same value does not notify again.